The doctor appointments pager builds each page's argument bundle through an unclear helper from the Play Core asset-packs package, using an unclear pair type. Pages should get their arguments through the standard AndroidX bundle builder with ordinary Kotlin pairs. The argument keys and values must stay exactly as they are.

Right now DoctorAppointmentsPagerAdapter creates a DoctorAppointmentsFragment2 for each tab. It sets that fragment's arguments by calling t0_2.b, imported from com.google.android.play.core.assetpacks, and passes md.g_2 pairs. The keys are "PAGE_TYPE_APPOINTMENTS", holding the page type, and "DOCTOR_ID", holding the boxed doctorId. Nothing about that helper says what it does or why a UI adapter depends on an asset-packs package. The readable replacement is BundleKt.bundleOf from androidx.core.os, which takes kotlin.Pair values. I'll swap the import and the call. The keys and the Long.valueOf boxing stay the same, so the child fragment should read its arguments without any change.

The Kotlin host fragment is being reworked alongside this: binding2, inflateBinding, and doctorId is now public so CreateAppointmentLambda can call getDoctorId(). The adapter's constructor contract probably isn't touched. A test should check that createFragment returns a fragment whose bundle has the page type under "PAGE_TYPE_APPOINTMENTS" and the Long doctor id under "DOCTOR_ID".